The channel list fragment registers itself with MainActivity for service results when it resumes and unregisters when it pauses. The unregister step never actually takes effect, so old callbacks pile up on the activity each time the fragment resumes. A paused or detached fragment can then keep receiving service results. This can cause duplicate handling, work against a fragment that is gone, and leaking of the fragment. Unregistering should remove exactly the callback that was registered.

Right now both the add path and removeSimpleResultReceiver pass this::myServiceReceiverCallback straight to MainActivity. Each evaluation of a method reference creates a new lambda instance, and such instances have no meaningful equals. So the object handed to removeServiceReceiverCallback is never the one that was added. If the activity keeps its callbacks in a list or set and removes them by equality (that is probably the case, but I still need to check), the remove call does nothing. Every resume then adds one more live reference to the fragment.

The fix is to create the ServiceReceiver once, as a final field holding this::myServiceReceiverCallback, and pass that same instance to both add and remove. I need the ServiceReceiver import for the field's type. I could instead make the fragment implement ServiceReceiver and pass this. That would expose the callback as public API on the fragment and fix its method name to the interface's, so a dedicated field is simpler. Creating the field at construction is fine because the reference only binds this and does nothing until called.

A test should resume and pause the fragment several times and assert that the activity's receiver collection goes back to its original size. It should also check that a service result sent after pause does not reach the fragment. The null-activity early returns stay as they are.